Every server-backed Robolectric test class repeats the same setup: it declares the Robolectric runner itself and has its own @BeforeClass method that starts the local test server. This is duplicated and easy to get wrong in a new class. Test classes should instead get the runner and a started server from one shared place.

Right now HttpResponseBaseTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls LocalServer.start(). Start, ApplicationStartTest, SelectTemplateTest, SignedOutTest and DiscoverTest each repeat the same two pieces. Some call LocalServer.start() and some call a start() helper. ApplicationStartTest and DiscoverTest note that the server must be up before the Application's start-up makes its calls. I'd rather keep that guarantee in one base class, ServerTest in com.brirovo. It holds the runner annotation and the class-level start, and each test just extends it. JUnit runs a superclass @BeforeClass before the subclass's and inherits @RunWith, so the ordering stays the same.

In this file I drop the runner imports, the BeforeClass import and the method, and import ServerTest. The LocalServer import probably stays if the tests still use it directly. GraphicsMode on Start stays on the subclass. Each class that keeps its own @Before setUp still runs that per-test setup. The check is simply that the moved classes still pass, with the server reachable during the app's start-up.